The vehicle API's plain "position" accessor is ambiguous: it sits next to a rear-position accessor, but its name does not say which point of the vehicle it returns. Code that places popups, builds visibility bounds or measures progress along lanes needs to be clear that it is using the vehicle's front point. The accessor should be renamed so every caller reads unambiguously, with the simulation behaving exactly as it does now.

In this screen, Vehicle.getPosition() is used in three places. It sets the bounds of the wait-marker spark popup. It forms one corner of visibleArea, with getRearPosition() as the other corner, when the screen picks out visible vehicles. It gives the coordinates for showVehicleMessage's text popup. Because the visibility rectangle pairs it with the rear position, getPosition() is probably the front point already. So the job is a rename, not a behaviour fix. Each call should switch to the front-named accessor, and the marker placement, culling and message placement must stay exactly as they are.

I could keep getPosition() as an alias or deprecate it. That would leave two names for the same point, and the ambiguity would survive. A full rename makes the compiler find every caller. PhysicsVehicle.step, Car2's angle calculation, the lane-blend progress in TowController, TaxiDropOffScenario and StreetLampBreakdown, FireEngineController's spray and RoadworkController's pedestrian paths all move to the new name. The same sweep also renames some other APIs (create to createElement, getDensity to weightFor). One edge case is a subclass that overrides getPosition(): after the rename it would quietly stop overriding unless it is renamed too. Overrides still need a look, and @Override annotations will help catch them. Tests should confirm that the build compiles and that the visibility culling and popup coordinates come out the same as before.